Guide/entry icons for the Marsh screen, and likewise the GardeMex activity, come out the wrong size. The icon is scaled only by its height and shrunk by a fixed margin, so wide artwork can overflow the slot. The icon should fill the requested size while keeping its aspect ratio and never spilling outside the square.

Right now `createActor(size)` builds a disabled Group of size×size. It scales the `marsh-rukou.png` Image with `SpriteHelper.fitHeight(icon, size - 10)` and centers it in the group. Because only the height is fitted, an image whose width-to-height ratio exceeds size / (size - 10) ends up wider than `size` and pokes out of the container. The hard-coded 10-pixel inset also makes these icons smaller than the slot the caller asked for. Scaling by `SpriteHelper.fitInside(icon, size, size)` bounds both dimensions at once. The Image then stands alone, so the wrapper group, the `setDisabled` call and the manual centering can all go, along with the `UiUtils` and `Group` imports.

One edge case matters. The returned actor is now only as large as the scaled image, not a full size×size box. For non-square art, whoever lays it out probably has to center it, and it may now receive touch events that the disabled group used to block. Both points need a check at the call sites. GardeMexActivity gets the same treatment. A test should confirm that the returned actor's width and height never exceed `size` and that the aspect ratio is preserved.